The join-class handler, like the other packet parsers, identifies its request and reply packets by bare numbers: 531 is sent and 532 is listened for and checked. Nothing ties these numbers to the protocol definitions, so a typo or a renumbering in the protocol would silently break joining a class. The handler should refer to the protocol's named command identifiers instead, consistently with the other parsers.

Today JoinClassParse hard-codes the join-class command ids in three places. The constructor registers with EventCenter.addEventUpdateListener((short) 532, this). update() compares event.getId() against 532. The send path builds a Packet from Short.valueOf((short) 531). These literals only match the server by coincidence of memory, and the same pattern appears across the other parsers (498, 500, 502, 509, 511, 536 and their request counterparts). The protocol package probably already holds named command constants in cn.velvodex.protocol.ProtoIncPB, so I'll import it and use CMD_JoinClassRes for the listener registration and the id check, and CMD_JoinClassReq for the outgoing packet. I'm not defining a local constant in this class, because that would just relocate the magic number.

The main risk is type compatibility. The registration call and the Packet constructor currently receive a short or a boxed Short, and the comparison is against event.getId(). I need to confirm that the ProtoIncPB constants have a type that works with all three, and that their values really are 531 and 532 so the wire behaviour stays the same. A test should send a join request and assert that the packet's command id is 531 and that a reply with id 532 reaches the parsing branch.